When a download fails partway, for example because the network drops or a write to disk fails, the download job leaks its resources. The output file stream, the input stream and the HTTP connection stay open, because they are only released when the copy loop finishes normally. Repeated failures can pile up open file handles and connections, and a later resume or append to the same partial file may also misbehave. The streams and the connection should always be released, whether the transfer succeeds, is cancelled or throws.

In `DownloadFileJob`, the copy loop reads from `input` into `buffer` while `scope.isActive` holds. Each pass writes the bytes to `output`, publishes a `DownloadProgress` on `statusFlow` and updates `downloadedBytes` in `engine._jobs`. Only after the loop ends does it flush and close `output`, close `input` and disconnect `connection`. If `input.read` or `output.write` throws, none of that cleanup runs. The exception skips straight past it, leaving the file handle and the connection open. A normal cancellation breaks the loop and still reaches the cleanup, so the leak only happens on the exception path.

I'm wrapping the loop and the flush in a try and moving the three release calls into a finally. Flush stays inside the try because it belongs to a successful write and can itself fail. Closing is what must always happen. Using Kotlin `use` blocks would also work, but the streams and the connection are probably opened earlier in the method, and the connection has no `close`, only `disconnect`. A plain try/finally fits the existing structure with the least churn. The `if (!scope.isActive) return` check stays after the block, so a cancelled job still skips saving. One edge case is that if `output.close()` throws inside the finally, the later calls are skipped. I accept that for now.

A test should make the input stream throw mid-read and check that both streams were closed, that the connection was disconnected and that the exception still propagates. A second test should confirm that cancellation still closes everything and returns before saving.